The composable lambdas in the fragment content classes call the Composer through opaque one-letter methods such as A and k. Because of this, the skip-or-render decision in each lambda is hard to read, and it is hard to check against the Compose runtime. These call sites should use the runtime's real, descriptive method names, with argument order matching those signatures, so that readers can follow and maintain the code.

Today each lambda in FrameOptionsContent, in both case 0 and the default branch, calls composer.A(iIntValue & 1, (iIntValue & 3) != 2). That call decides whether to run the traced body, and composer.k() skips the group otherwise. The behaviour is correct, but the names say nothing. Because A receives the int first and the boolean second, it is also unclear what each argument means. I plan to call shouldExecute with the boolean "low two bits are not 2" first and the low changed bit second, because that matches how the runtime method is declared. I will call skipToGroupEnd in place of k. I am only renaming and reordering arguments, so the condition expressions and the trace keys stay exactly as they are.

The same rename is being applied across sibling classes: BasePCUContentLambda, AccessoriesFragmentContent, UcdDesignPreviewLambda and CategoryFragmentContentLambda. DialogButtonContent also gets the remember API renamed to changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Its later branches probably still need the same pass. The key edge case is argument order. If the int and the boolean are swapped, the result may not compile, or the skip logic may silently break. A test should show that the body renders for masks 0, 1 and 3, and that it skips for 2 when the composer reports that skipping is allowed.